The page code still carries explicit casts left over from raw collections, such as `(String)` on values read from `getTextQueries()`, `removedParams`, `facetParameters` and request parameter maps, and `(SearchNode.SearchEntry)` on `getCurrentFacets()`. The element types are already known to the compiler, so these casts only add noise and warnings, and they hide where typing is really needed. The casts should be removed wherever the declared type already gives the right result, with no change in behaviour, so the code reads cleanly.

In this class a few spots read elements out of lists and cast them by hand. The last text query is removed from `getTextQueries()` and cast to `String`. The first query is cast before it is passed to `setTxtSearch`. `removedParams` and `facetParameters` elements are cast to `String`. `getCurrentLastFacet` casts the last entry of `getCurrentFacets()` to `SearchNode.SearchEntry`. These lists are probably declared with type parameters now, so each cast only repeats a type the compiler already knows. That is noise, and it likely shows up as redundant-cast warnings.

The fix is to delete each cast and change nothing else. I am not adding `@SuppressWarnings`, and I am not changing the declarations, because that would miss the point: the types are already right, so the cast is simply not needed. The same cleanup runs across the other page classes. It covers request-parameter lookups where the map's values are already `String`, `getContentValueAsString()`, and a `PrintWriter` return. It also covers one `String[]` property, and one place where a doubled `ClassificationSchemaCommunity` cast shrinks to a single cast. I need to check each site against the declared type before I drop its cast. A raw `List` on any of them would turn a dropped cast into a compile error. That would be a failed build, not a hidden runtime change.

Behaviour does not change. Generic erasure still puts a checkcast at the use site, so a wrong element type still fails at the same point as before. Removing the last query, choosing the last `removedParams` entry, the comma split on facet parameters, and the null return for an empty facet list all stay the same. A clean compile with no new warnings is the main check, and the existing search and facet flows should behave exactly as they did.